Comments in ModelEvent and Survey still refer to helpers by the unclear names mt1.v and mt1.n. The code itself calls Checks.checkNotNullParameter and Checks.areEqual, so the comments don't match what readers see. Update the wording so each comment names the helper the code actually calls, and make no behavior change.

In the ModelEvent constructor, the comment says id, apiKey and uiType "go through mt1.v", but the code right below calls Checks.checkNotNullParameter(id, "id"). The equals Javadoc says references are compared with "mt1.n", and the remark next to the uiType check contrasts it with "mt1.n like the other object fields". The Survey constructor's Javadoc also says both fields go through mt1.v, while its body calls Checks.checkNotNullParameter(role, "role"). Nobody reading the class can connect those names to anything in scope. I'll replace mt1.v with Checks.checkNotNullParameter and mt1.n with Checks.areEqual throughout.

This is comment-only work. I'm not changing the uiType reference comparison, the thirty-one-field count, or any logic, and the comments still make the same claims as before. I'll grep the rest of the project for leftover mt1. mentions in comments, since other model classes probably carry the same wording. Because no behavior changes, there is nothing new for a test to pin down. A normal build is enough to confirm nothing outside comments was touched.